Two places in the main activity rely on bare integers whose meaning is not obvious. The JPush alias setup passes an unexplained action code, and the network-state switch branches on the numbers 0 through 4 with only a comment to say which is no network, WiFi, 2G, 3G or 4G. A reader has to cross-check the helper classes to know what each number means, and the code breaks silently if those codes change. Both places should use the helpers' own named values, with behaviour exactly as it is today.

Today `setJPushAlias` builds a `TagAliasBean`, marks it as an alias action and calls `setAction(2)` before handing it to `TagAliasOperatorHelper.handleAction`. Further down, the network handler switches on `netWorkType` with `case 0` through `case 4`. Zero sends a "none_net" event with strength 0 and the no-network message. One reads the WiFi level. Two sends a weak-network event and logs the 2G line. Three and four send strength 4. The comments above and inside the switch are the only places that say what each number means, and nothing ties those numbers to the code that produces `netWorkType` or consumes the action code.

I want the names from the classes that own these codes: `TagAliasOperatorHelper.ACTION_SET` for the alias action, and `NetUtils.NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G` for the switch. This is better than declaring private constants in the activity, which would only copy the numbers and could drift away from the helpers. Case labels must be compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm their values equal the literals they replace: `ACTION_SET` should be 2, and the network constants should run 0 through 4 in the order above. If any value differs, the branches would quietly reorder, or the alias call would do a different operation.

The body of each branch stays exactly as it is, including the event code 1043, the strengths, the messages and the "4G" type string. The comment can stay because it still describes the mapping. Nothing else in the activity has to change. A test should feed each network type through the handler and check that the event sent, and the WiFi path, match the current results. It should also check that the alias bean handed to `handleAction` carries the same action value as before.